The JsonAsyncTask constructors, and the subclass constructors that forward to them, use misleading parameter names. The flags are called isRegisted and isUpdate, and the token is called json. Readers easily misread what each argument controls. Rename them so the names match the fields they set. Behavior stays the same.

Right now the two-argument constructor of JsonAsyncTask takes isRegisted and stores it in isPost. The three-argument one takes isRegisted and isUpdate and stores them in isPost and isPut. Both store the last String in accessToken. The subclasses JsonLogin, JsonSupportBank and JsonPutChangePwd call that last argument json, even though it is the auth token and not a request body. Nothing is broken. The names just point readers at the wrong meaning: registration versus POST, update versus PUT, JSON payload versus access token.

I'll rename the parameters to isPost, isPut and auth, matching the fields they set. Java parameter names aren't part of a constructor's signature, so callers, overload resolution and behavior all stay the same. I'll make the same change in the subclass constructors that forward these arguments, and other subclasses probably deserve a quick look too. No new test is needed beyond confirming that everything still compiles.